Recent searches that are plain numbers get mixed up with the hidden save counter. A numeric search that equals the counter, or the value it is about to take, can disappear or push other entries around. Every search, numbers included, should be kept in the recent list.

SearchRepository keeps recent searches as a string set under recentSearchesKey. The first element is a counter, seeded with "0", and the searches follow it. The counter probably exists so that each write produces a set that differs from the last one. On a save, the set is copied into an ArrayDeque and the search is removed from the whole deque. The list is trimmed to the counter plus five, the search is inserted at index 1, and the counter is bumped by one. If the search text equals the counter, remove takes the counter out instead of a search. If the bumped counter equals a stored search, the two collapse into one entry when the deque becomes a set.

My fix has two parts. The de-duplicating remove runs only on subList(1, size). The new counter value is the first integer after the old one that is not already in the deque, which skips any numeric search. Picking a different marker format would mean migrating stored data, so I keep the counter numeric. The test saves "rose", reads the counter from the DataStore, then saves counter+1 and counter+2. It asserts that the first three recent searches are exactly those two numbers followed by "rose".